The reminder notification code in the job scheduler service is hard to read because its local variables have meaningless or inconsistent names. Examples are R0, P0, mNM0, mNB0 and channel0, along with snake_case names like random_number_for_title, in a file that otherwise uses Java camelCase. Anyone tracing how the reminder is built, such as which title and description get picked, which activity it opens, or which channel it uses, has to decode these names first. The names should say what each value is, and the notification's behaviour must stay exactly as it is.

The job builds a reminder notification in one long try block. It picks two independent random indices in the range 0 to 3, one for the title list and one for the description list. It then builds an Intent to SecondActivity with CLEAR_TOP and SINGLE_TOP flags and wraps it in an immutable PendingIntent with request code 100. On API 26 and later it creates channel "101" with high importance. It builds a NotificationCompat notification and posts it with ID 1, so a new reminder replaces the earlier one. All of that logic is fine. The problem is the names. R0, P0, mNM0 and mNB0 say nothing about their roles, and the "m" prefix suggests fields even though these are locals. random_number_for_title and random_number_for_desc break the camelCase used everywhere else. Similar cleanups are happening in the foreground service, the one-time notification receiver and the messaging service, so this file should follow the same conventions.

I will rename only the locals: titleIndex and descIndex for the random picks, and intent, pendingIntent, notificationManager, builder and channel for the rest. The index names describe their use rather than how they were produced, which matters because the comment stresses that the two are independent. I considered folding the duplicate "101" literal into CHANNEL_ID, dropping the repeated setSmallIcon call, or removing the null initialisation of the builder. Each of those is a behavioural or structural edit beyond a rename. CHANNEL_ID is also scoped inside the SDK check, so reusing it would mean moving it. I am leaving all of that alone so the change stays a pure rename that is easy to review.

The edge cases are the things that must not move. The bound passed to nextInt stays 4, the PendingIntent request code stays 100, the channel ID stays "101" and the notification ID stays 1. The catch-all that prints the stack trace stays in place. None of the new names may shadow a field or collide with another local in the method. I need to check the rest of the method and class for an existing field named intent or builder. The existing comments about the fixed channel importance and the reused ID 1 still apply, and they read better next to the clearer names.

Nothing outside the method refers to these locals, so no other code has to change for this file. A test can only confirm that behaviour is unchanged. When the job runs with notification permission granted, one notification appears with ID 1 on channel "101". Its title comes from the titles list and its text from the descs list, and tapping it opens SecondActivity. Running the job again replaces the notification instead of adding a second one.